The UI code depends on a helper class in the com.xiaomi.push package called h5_2. Its methods have unreadable names: P, O, f0 and A. Someone reading a padding calculation such as `h5_2.P(20)` cannot tell that it converts dp to pixels. I want the helper and its methods to have descriptive names so the leaderboard page, the other fragments and the views can be read and maintained. Behaviour should not change at all.

In this fragment the insets callback sets the bottom padding of recyclerColumnPageView to the navigation bar inset plus `h5_2.P(20)`. Left, top and right padding stay as they are. The comment above it repeats the same opaque name. From how it is used across the other call sites, P takes a dp count and returns pixels as an Int. O appears to be the Float counterpart. f0 appears to take resources and report night mode, and A handles the fragment's insets result. The names hide all of this. I'm renaming the class to AppHelpers and the methods to dpToPx, dpToPxFloat, isNightMode and fragmentInsetsResult. I'm not adding wrappers or an alias, because a single consistent name is clearer than two names for the same thing.

Here the edit is only the import, the call and the comment, so the padding arithmetic is identical. Every other importer of h5_2 has to move in the same step, or the build breaks. That includes the category, green-mode, refresh, bookshelf, marquee and TTS popup code, and probably more files I still need to check. There is no logic change to test. The build compiling and a check that the recycler's bottom padding still equals the nav inset plus 20dp's pixel value would pin it down.